The HTML archive screen leaves its WebView alive after the activity is destroyed, which leaks memory and native resources. It also skips the base class's state saving when it saves its own. Back-key handling should tolerate a missing WebView. Lifecycle handling should be clean and robust.

Right now onDestroy in HtmlArchiveActivity only calls super.onDestroy, so the WebView is never explicitly destroyed. A WebView holds native resources and a reference back to the activity's context, and without destroy() those can outlive the activity. I'll destroy it there and null the field, before calling super. Once the field can be null, onKeyDown's back handling, which calls webView.canGoBack() unconditionally, could throw if a key event arrives late. So I'll add a null check there, letting back fall through to the normal activity behaviour.

Separately, onSaveInstanceState saves the WebView state into outState but never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped. I'll call super first, then let webView.saveState add its entries. That method already guards against a null webView. A test should check that destroying the activity leaves webView null without crashing, that pressing back afterwards doesn't throw, and that saved state includes base activity state.